The list adapters have confusing, copy-pasted names. SeasonsAdapter keeps its season titles in a field called episodesNames, and its constructor takes a parameter called gridName. In both the seasons and episodes adapters, setSeasonItem takes a parameter named currentItem. These names hide what each adapter really holds and which position is being set. They should describe their actual contents, with no change in behaviour.

SeasonsAdapter is a BaseAdapter over a list of season titles. Today that list lives in a field named episodesNames, fed by a constructor argument called gridName. getCount, getItem and getView all read from it. setSeasonItem stores into seasonItem, but its parameter is named currentItem, which is also the name of a real field set by setCurrentItem. A reader can easily mistake which highlight a call changes. The names were probably copied from EpisodesAdapter, and they no longer match what the class holds.

I'll rename the field and the constructor parameter to seasonNames and update the three readers. I'll also rename the setSeasonItem parameter to seasonItem and assign it with this.seasonItem. All of this is a rename. Constructor signatures only change in parameter names, so callers compile unchanged, and the highlight logic in getView stays the same. While I'm at it, I'll do the matching parameter renames in EpisodesAdapter. In VodListAdapter and SubtitleAdapter, I'll drop the self-assignment this.absListView = absListView, which does nothing; in VodListAdapter I'll also rename tv_channel. No test needs new behaviour pinned. A quick check is enough: the seasons list still shows every title and highlights the selected season after scrolling recycles rows.